The game screen class is full of bare numbers that carry meaning. The per-actor slot size of 14 bytes is repeated in the array sizes and in every offset into the actor save buffer. The key-flag masks 0x20000, 0x40000, 0x100000 and 0x50020 appear across many menu, pause, dialog and touch handlers, once written in decimal as 131072. This makes the code hard to read, and a change to any of these values would have to be made by hand in every place. Each value should be defined once, under a readable name. Game behaviour must not change.

Today the actor buffers `entityData` and `actorData` are sized as `maxActors * 14`. `saveEntry` writes kind at `level * 14`, state at `level * 14 + 1`, the two 16-bit positions from `level * 14 + 2`, and param and flags at `+ 6` and `+ 10`. The restore loop checks `entityData[(currentId - 1) * 14] == -99` to skip actors that were already removed. Input handling tests `keyFlags` against literal masks. 0x20000 means skip, back or pause. 0x40000 is the second soft-key choice. 0x100000 gates the touch-to-pause corner. 0x50020 is the confirm mask used by the language picker, the dialog pager and the level-end screens. The touch hit tests also compare `hitFlags` for exact equality with 0x20000, and in one place with 131072, which is the same value in decimal.

The problem is duplication, not a wrong result. The stride of 14 has to agree between the array allocations and every offset computation. Nothing ties those copies together, so changing the layout in one spot would quietly break save and restore. The key masks are the same value written out in more than a dozen handlers. A reader cannot tell whether 0x20000 and 131072 are meant to be the same thing.

I'll put the stride and the masks behind named constants: `ACTOR_STRIDE`, and `KEY1`, `KEY2`, `KEY3` and `KEY6` for 0x20000, 0x40000, 0x100000 and 0x50020. The field initialisers refer to `GameCore.ACTOR_STRIDE` so they read the same as the existing `GameCore.maxActors`. I'm not adding a helper that computes slot offsets. The offsets +1, +2, +6 and +10 are layout details local to `saveEntry`, and a method would hide them without making anything clearer. I'm also not using an enum for keys, because these values are ORed together, masked, and compared with `==` against `hitFlags`, so plain ints are what the code needs. The comments that quote the numbers, such as the sound and music menu note, the "tested before" note and the boss-state notes, should use the names too, or they will drift from the code.

Edge cases matter more than usual because this must change nothing. `ACTOR_STRIDE` must be exactly 14. The last field written is a 4-byte int at offset 10, which fills the slot exactly, so any other value would shift every slot. `KEY6` is a combined mask, not a single bit. It contains the 0x40000 bit but not 0x20000, and the level-end screen depends on that: the comment there says the confirm branch and the skip branch cannot both fire in one frame. The exact comparisons `hitFlags != KEY1` keep their meaning only if `KEY1` is exactly the single bit 0x20000. The constants also need to be compile-time `static final` values, probably defined on this class or on `BaseGameScreen`, so the static array initialisers can use them. Where they end up still needs a look.

I'm keeping the scope narrow. The `accumFlags` masks 0x10020, 0x8100 and 0x4004 in the scrolling screen look like different groupings, and I'm leaving them as literals for now rather than guessing names for them. The "Fourteen bytes" doc comments are still true as written.

A test should pin down that a saved actor slot round-trips through `saveEntry` and the restore loop. The stage-66 special case should still store param 6 with flag 0x10 added, and the -99 removal marker should still be read from slot offset 0. On the input side, pressing skip, the second soft key and confirm should lead to the same scenes as before. The level-end screen should still prefer the confirm branch over skip. A boss-state touch that yields anything other than exactly the skip bit should still clear pending input.